Room controllers, dialog callbacks and request observers cast `activity` to `BaseActivity` (and `fragment` to `BaseFragment`) every time they touch `disposables` or call `sendGift`. The field already has that type, so the cast is noise. Remove these casts so the code reads plainly and the types tell the truth.

In this controller, `sendGift` and the card purchase path both write `((BaseActivity) activity).disposables.add(...)`. The same lines also use `activity.roomId` without a cast, so `activity` probably already has a type that exposes `disposables`. I still need to confirm that the declared type is `BaseActivity` or a subclass of it. If it is, the cast adds nothing. It is not a guard against a mismatched type either: a wrong concrete type would fail to compile or fail to cast anyway. Access through the field is simpler and will keep working if the field type is narrowed later.

The same pattern appears across the room presenters, the lock dialog callback, the audio controller, and the login and trend observers. `OpenRoomCallback2` has the fragment form. I will strip each cast and leave the behavior alone. Each subscription still goes into the same `disposables` set and is cleared the same way as before. The test is simply that everything compiles. After that, a quick check should show that sending a gift and buying a card still register their disposables and behave as before.